When the onboarding extra steps open, the custom theme download is wired directly into the setup, apart from the start action the steps' other code uses. Opening the steps should run that shared start action, still after the onboarding task is set and finishing before setup returns.

Today `setUpFlow` makes the onboarding task the flow's task and then calls `activity.customThemeLoader.downloadCustomThemes()` directly. The steps' start logic lives in an action class, `OnboardingExtraActivityOnCreate1`, which probably does the theme loading through `customThemeUtil` and `loadTheme`. So I'm adding those names to the activity and to `CustomThemeLoader` as thin delegates, along with the other step-facing aliases: `exitOnboarding`, `openBuying360`, `aribaOnboardingTask` and the screen wrappers. With them in place, setup can invoke that action instead of reaching into the loader itself.

The action takes a coroutine scope, so I call it inside `coroutineScope`. I choose that over launching on some activity scope because `coroutineScope` keeps `setUpFlow` suspended until everything the action starts has finished, and it rethrows a failure to the caller, just as the direct call did. `setTask` still runs first. A test should pin down that order, check that `setUpFlow` doesn't return before the theme download completes, and check that a download failure still reaches the caller. I still need to confirm exactly what the action does beyond loading the theme.